This class still creates a new Boolean through the deprecated constructor to mark cache entries where no filter matched. It also converts a key to a string that is probably already one, and keeps a local variable whose only use is to be returned. These add compiler warnings and clutter. The code should be tidy and warning-free, and filtering and caching behaviour must not change.

This is cleanup that goes with similar tidying elsewhere: redundant casts, a pointless catch-and-rethrow, and needless locals. When no filter matches, the lookup stores `new java.lang.Boolean(false)` as the "no match" marker, so the regex scan is not repeated for that key. `Boolean.FALSE` carries the same value without the deprecated constructor. Before I swap it, I want to confirm that no reader compares the marker by identity against a freshly built Boolean. The comments say only an STLLevel is ever returned, so readers probably just test the type and never use the marker's identity. In `getShouldLog`, the `PartShouldLog` built for a matching part filter goes into `sl` and is returned on the next line, so I can return it directly.

The riskier edit is the cache read in `getShouldLog`, which calls `part.completePartKey().toString()`. I expect `completePartKey()` already returns a String, which would make `toString()` redundant. I still need to check its return type and the key type of `partShouldLog`. If it returns some other object, dropping the call would silently turn every lookup into a miss. A test should run the same part twice and assert that the cached `PartShouldLog` is reused. It should also check that a key with no matching filter still skips the regex on the second lookup.